The gift panel reports its exposure event and changes the scene type every time its package data updates, not just once when the panel is shown. This happens because it re-runs its observer setup on each update. Data refreshes during a single showing then inflate the exposure stats and repeat side effects. I want the exposure report and the observer setup to happen once per showing: on the first data update after the observers were torn down or the view was destroyed. Later updates should only refresh the displayed data.

Right now the data-update handler calls updateEmptyState, pushes the data into containerAdapter, and then always calls registerObservers and giftViewModel.reportOnExposeGiftPkgPanel with the selected item index. The existing comment says the repeated observe calls are harmless because the observer instances are the same. It also admits that the exposure report and the scene type change run again on every update. So every refresh of package data during one showing produces another exposure event and repeats whatever side effects registerObservers performs. The scene type change probably lives inside registerObservers, and that still needs a look.

I want a boolean on the fragment that records whether observers are currently registered. registerObservers sets it true, removeObservers sets it false, and the update handler runs registration plus the exposure report only while it is false. I chose a state flag over moving the registration call to a lifecycle callback such as onViewCreated because the exposure report needs containerAdapter.getSelectedItemIndex(). That index is only meaningful after the first data has been applied. Keeping the trigger in the update path preserves that ordering.

The tricky case is the view lifecycle. registerObservers observes with viewLifecycleOwner, so those observers go away when the view is destroyed, but removeObservers may not be called in that path. I therefore also reset the flag in onDestroyView. Otherwise a recreated view would never re-register or report. A test should show that two consecutive data updates produce exactly one exposure report. It should also show that after removeObservers, or after the view is destroyed and recreated, the next update registers and reports exactly once more.